In LocationViewer, the scale used to fit children into the canvas is computed with integer division, so it is truncated. Any child that is only slightly too large for the available space makes the scale drop to zero instead of shrinking it proportionally. The layout should scale smoothly using fractional ratios.

While fitting children, the code compares ratios such as dy / d.height, size.height / d.height and size.width / d.width against scale, then assigns the smaller one to scale. All of these operands are ints, so each ratio is truncated before it is compared or stored. If a child is a bit larger than the space, for example 90 over 100, the ratio becomes 0 and scale collapses to zero. If there is plenty of room, the ratio rounds down to a whole number, which can still win the comparison and give a coarse value. Because scale is compared against these ratios, it is probably a double. The fix is to cast the numerator to double in both the comparison and the assignment of each of the three cases, so the two always agree.

Casting only the assignment would leave the comparison truncated, and the wrong branch would still be taken. Rounding would still be wrong. Division by zero is not new here. A zero d.height or d.width was already a problem before, and with the double cast it would now produce Infinity or NaN instead of throwing. That still needs a look separately. A test should lay out a child slightly bigger than the canvas and assert that scale is strictly between 0 and 1, with a value near the exact ratio.